The download helper in DownloadUtil sometimes behaves badly when several callers ask for the same url at nearly the same time. A caller can join a download that is just finishing and then never get a callback. Two downloads of the same file can also start at once. In addition, one null callback in the list stops the others from being told the result, and every download leaves its input stream and HTTP connection open. Every caller should reliably receive exactly one success or error result, and each download should release its network resources when it ends.

Today the entry point looks up the callback list for a url in the shared map. If a non-empty list exists, it appends the caller. Otherwise it creates a CopyOnWriteArrayList, puts it in the map and starts downloadFile. The background runnable later reads the list with map.get(url), walks it to call onSuccess or onError, and only then calls map.remove(url). It does this on all three exit paths: a non-200 response, success, and the exception handler. None of these map operations share a lock.

That ordering causes the lost callbacks. Between the worker's get and its remove, a new caller can find the still-present list and append to it. If the worker's iterator was taken before that append, the copy-on-write list does not show the new element, and the entry is then removed, so the caller never hears back. On the other side, two callers can both see no entry and both start a download writing the same temp file. I'll wrap the entry point's check-and-insert in synchronized (map). In the worker I'll replace get-then-remove with a single map.remove(url) inside the same lock. Once the worker has taken the list out, any later caller finds no entry and starts a fresh download instead of joining a list nobody will read. Iterating outside the lock is fine: callbacks then run without holding the map, and a slow or re-entrant callback cannot block other callers.

I considered whether making the map a ConcurrentHashMap would be enough. It isn't, because the entry point's sequence of get, add-or-put, and start download is a compound action that must be atomic with the worker's removal. computeIfAbsent might cover it, but it depends on the API level, and the map's declared type is passed in from elsewhere. A plain lock on the map object works regardless of its type. Checking that nothing else mutates this map without the lock still needs a look.

For null callbacks, each loop will check the element before calling it, so one null entry no longer aborts notification of the rest with a NullPointerException. In the success path that exception would currently fall into the catch block, which then reports an error to the callers that already got onSuccess and throws again at the null entry. That is another reason to guard it.

For resources, the connection and input stream are currently locals inside the try, so the finally block can't reach them, and only fileOutputStream is closed. I'll hoist httpURLConnection and inputStream to the top of run, initialised to null. Then finally closes the stream, catching IOException the same way as the output stream, and calls disconnect when the connection is non-null. The early return on a non-200 code also passes through finally, so that path gets cleaned up too.

A test should fire many concurrent requests for one url against a slow server and assert that every callback is invoked exactly once and that only one connection is opened. It should also register a new request right as the first completes, and assert it either joins and is notified or triggers a new download. It should also register a null callback alongside real ones and check that the real ones still receive the result. Finally, it should check that the non-200 and exception paths remove the map entry so a retry starts a new download.